Two problems in the date utility. A countdown whose end time has already passed can show "剩余" (remaining) when it should show "已过期" (expired). Separately, the string-to-millisecond parsers crash with a null dereference on malformed input. Both make a bad timestamp break the UI.

The remaining-time formatter only treats a deadline as expired when hourOfDay, minute and second are all zero. When timeSize is negative, the computed components are probably negative or wrap around. They then fall through to the "剩余" branch, or a later one, instead of "已过期". The fix is to check the sign of timeSize up front, alongside the existing all-zero test, so past deadlines read as expired no matter how the components come out. The zero-components check stays as it is.

In the two parse methods, a ParseException is caught and printed, but execution continues to date.getTime() while date is still null. That throws a NullPointerException. Returning 0L from the catch block keeps the long return type and gives callers a sentinel value. Callers should probably be checked for how they treat 0.

Tests should cover a negative timeSize producing "已过期", and an unparseable string returning 0 rather than throwing.